The summoned wisp entity class is hard to read because several local variables and one field carry meaningless placeholder names: d0/d1/d2 for particle coordinates, blockpos1 for the wander destination, d0 for a squared distance, and field_220803_b for the target-selection predicate. Anyone maintaining the wander, charge or owner-target goals has to decode each one. I want these renamed to descriptive names so the code explains itself. Gameplay must not change at all, and redundant casts around the block-position arithmetic can be dropped if behaviour stays identical.

Several bodies in this class use names that say nothing. spawnParticles computes three coordinates as d0, d1 and d2. Each is the entity position plus a random jitter of at most 0.1 in either direction, and the height sits 0.7 above the feet. The three are then passed to func_195594_a with zero velocity. The wander goal tries up to three random offsets, -7 to 7 horizontally and -5 to 5 vertically, from an anchor. It stores the candidate in blockpos1, and if func_175623_d says the spot is air, it moves there at speed 0.25. When there is no target it also looks at that spot. The charge goal stores func_70068_e(livingentity) in d0 and re-aims at the target's eyes when that value is below 9.0. CopyOwnerTargetGoal keeps its predicate in a private final field called field_220803_b. The only problem is readability: nothing about these names tells a reader what the value means.

My plan is a pure rename. d0/d1/d2 become x, y and z, because they are exactly the particle spawn coordinates. blockpos1 becomes wanderPos, which names its role and separates it from the anchor blockpos it is offset from. In the charge goal, d0 becomes distanceSq. That name matters: the comparison is against 9.0, not 3.0, and calling it "distance" would invite someone to "fix" the threshold wrongly. The nearby comment already says within 3 blocks (9 squared), so the name now agrees with it. field_220803_b becomes targetPredicate. I'm leaving blockpos, vector3d and livingentity alone. They are readable enough, and widening the change adds churn without much gain.

While touching the wander lines, I'm also dropping the (double) casts on the block coordinates. Each coordinate is an int added to 0.5D, and Java already widens that to double. The argument values are therefore unchanged, and the lines get shorter. Everything else stays exactly as it is: the method calls, the jitter factor of 0.2, the 0.7 offset, the speeds 0.25 and 1.2, the look angles 180 and 20, the three attempts, and the break on success.

The main risk is scope. targetPredicate is a field, so I need to check for any other reference to field_220803_b inside CopyOwnerTargetGoal or elsewhere in the file. If a subclass or reflection touches it by its old name, that would break. The field is private to an inner class, so probably nothing outside reads it, but I'll search before renaming. The locals are confined to their methods, so shadowing is the only concern. None of x, y, z, wanderPos or distanceSq clashes with another name in those scopes, but I'll confirm that the enclosing method doesn't already declare an x or similar.

No other file needs to change, since nothing public is renamed. The existing comments still describe the logic accurately and can stay. Only the ones that reference the variables now read more naturally.

There is no new behaviour for a test to pin down. The useful check is that behaviour is identical: the project compiles, wisps still spawn particles near chest height, wander to open air within the same offsets, close in on a target within 3 blocks, and pick up the owner's last-attacked target. If a unit test exists for the target goal, it should still pass unchanged. For the cast removal, a quick reasoning check that int + 0.5D yields the same double value is enough, and it does.